On the visit report screen, if storage permission is not yet granted when the officer takes an ID card photo, the app asks for permission but throws the photo away. The officer has to take it again. The photo should be kept once permission is granted.

In the handling of the capture result for request 101, on Android M and later, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with code 102, and the save happens only in the else branch. Nothing answers the 102 request, so after the officer allows storage the captured image is never written. The existing comment says the user has to capture again. The photo itself is probably still held wherever the save path reads it from.

The simplest fix is to override onRequestPermissionsResult. On code 102, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls onActivityResult(101, RESULT_OK, null) again. That reruns the same save path with the permission now in place, so I don't have to copy the saving logic. I still need to check whether that path needs the intent data, because it will get null. If the user denies, nothing happens, and the photo stays unsaved as it is now. The comment needs updating. A test should deny storage, take the KTP photo, grant the permission, deliver the result, and assert that BRISpot/<id>/ktp.jpg exists in the files dir.